The ranking list's click handler, which drives search, "load more" and the jump to settings, does not work as a Kotlin Function0. It marks a method as an override that the interface does not declare. It also reads the fragment's binding properties through an unclear type that does not match what the fragment provides. The handler should build and be invokable as an ordinary Function0, so that each of its three actions runs when the UI calls it.

RankingListClickListener switches on `index`. Case 0 reads the view model's `searchTerm`. Case 1 acts only when `pendingPageToken` is non-null. The default case navigates to `action_ranking_list_to_settingsFragment` using `fragment.getArgs()`. Every branch returns `Unit.INSTANCE`. The logic sits in `e()`, which carries `@Override`, but Function0's single abstract method is `invoke()`. So the annotation is wrong and the interface is never implemented. Each branch also assigns `RankingListFragment.bindingProperties` to a `w_2[]`, a type whose meaning is unclear. On the fragment side, a companion `@JvmField` array of `KProperty<*>` and an `args` property exposing the nav controller are being added, so I type those locals as `KProperty[]` and import `kotlin.reflect.KProperty`.

I could rename `e()` to `invoke()`. Instead I drop the stray `@Override`, keep `e()` as the body, and add an overriding `invoke()` that returns `e()`. That way anything that may still call `e()` directly keeps working, though callers probably deserve a look. The branch logic stays untouched.

A test should invoke the listener through the Function0 interface for index 0, index 1 and any other value, and check that each returns Unit. With a null `pendingPageToken`, index 1 should do nothing. The default index should request the settings navigation action.